In the PPT style screen, both the web style and image style grids set their scroll orientation with a bare `0`, which does not say what it means. The code should state the horizontal orientation explicitly, with no change in behavior, so readers can see the intent.

In PptStyleFragment, rvWebStyle and rvImageStyle each get a GridLayoutManager with a span count of 2. Each then calls setOrientation(0). In RecyclerView, 0 is the value of RecyclerView.HORIZONTAL, so both grids already scroll horizontally. The problem is only that the literal is opaque. A reader has to know the constant's value to tell what orientation is set, and a literal typed in by mistake would get no such check.

I'll replace each literal with RecyclerView.HORIZONTAL. I'm using that name rather than the one on GridLayoutManager or LinearLayoutManager because it reads clearly at both sites. The file probably already imports RecyclerView, but I still need to check, and add the import if it's missing. Nothing else changes: span count, adapters, gridSpacingDecoration and noItemAnimation all stay as they are. The runtime result is identical, so a test would only need to confirm that both layout managers report horizontal orientation with two spans.